The tip dialog sizes its four tip labels from a screen-width helper that the common utils are moving away from. The sizing should come from the current app utility and use the dialog's activity, so the dialog compiles with the reworked utils and labels still split the width evenly.

In AddTipsDialog, the label width is the screen width minus 60dp, divided by four. The screen width comes from EScreenUtil.getScreenWidth(), which takes no context. The comment gives an example: 1080px at 3x density gives 225. The wider utils rework renames and moves helpers into E-prefixed classes, and OrderHomeActivity's imports are being updated the same way. So I'll get the screen width from EAppUtil.getScreenWidth(activity) and swap the import. I'm passing the activity because dp2px already uses it here, and a context-based lookup ties the measurement to the window actually showing the dialog.

The formula stays the same: the 60dp margin, the divide-by-four, the cast to int, the log line and setLableTextSize. I still need to check that EAppUtil's getScreenWidth returns the same units and number (pixels, full screen width) as the old helper. Otherwise the labels shift on notched or multi-window devices. A test should pin down that on a 1080px, 3x-density device the computed width is still 225.